Every parse-tree context class calls its own uniquely named listener and visitor callbacks, such as enterTargetNameContext, exitTargetNameContext and visitTargetNameContext. As a result, ParserListener and ParserVisitor carry a large, growing set of per-node methods. I want the dispatch uniform across node types so these interfaces stay small and adding a node type is cheap.

Right now TargetNameContext's enterRule, exitRule and accept each cast to ParserListener or ParserVisitor and call a method named after the class. Its siblings (ModifierContext2, DeclarationContext2, CaseContext, AliasContext and others) all follow the same pattern, so every new node needs three new interface methods and matching stubs in every implementation. My plan is to call overloaded enter(this), exit(this) and visitNode(this) instead. Java picks the overload from the static type, so implementors can still handle TargetNameContext specifically. The guards and fallbacks stay the same. A listener that is not a ParserListener is skipped, and a non-ParserVisitor still gets visitChildren.

The interfaces need matching overloads for each context type. The old names go away, so every listener and visitor implementation has to be renamed together, and I still need to check each one. Any context without a specific overload would probably fall back to a broader one, possibly silently. Tests should walk a tree containing a TargetNameContext and assert that the specific enter, exit and visitNode overloads fire for it.